The address-picking helper in the store registration tests wraps the dialog's web view in a Robolectric shadow twice: once to check the loaded URL and once to fetch the JavaScript bridge. This makes the helper hard to read. The shadow should be looked up once, and the test's behaviour and assertions should stay exactly the same.

Right now chooseAddress clicks tvAddressName and takes the latest dialog. It then calls shadowOf on the web view found by R.id.webView two separate times. The first call asserts that getLastLoadedUrl starts with "https://". The second pulls the "agencyApp" JavaScript interface, and then setAddress is called on it by reflection. Both calls return the same shadow, so the repeated lookup and cast add nothing. They only make the lines long and hide what the helper checks.

I'll keep the shadow once in a local ShadowWebView variable and use it for both the URL assertion and the bridge lookup. That needs an import for org.robolectric.shadows.ShadowWebView. I'm not pulling this into a separate helper, because only this one method uses it. The reflection on setAddress and its arguments stay as they are. RoundsTest gets the same clean-up, with the repeated activity casts kept in a local variable. Nothing changes in what is tested, so the existing tests should still pass without changes.